The main menu's info text casts `GameMidlet.instance` to `MIDlet` just to read the app name and version, and imports `MIDlet` only for that. This noise is part of a broader cleanup of redundant casts and dead code. It should read plainly while showing exactly the same text.

In `MainMenuScreen`, the text block fills `textBuffer` from the app properties. It takes "MIDlet-Name" upper-cased, then the studio line, then "V " followed by "MIDlet-Version". Each lookup wraps `GameMidlet.instance` in a `(MIDlet)` cast. The `javax.microedition.midlet.MIDlet` import exists only for those casts. `GameMidlet.instance` is probably declared with a type that already extends `MIDlet`, so `getAppProperty` can be called on it directly. I should confirm that declaration before relying on it. If it were typed as something else, the cast would be doing real work and dropping it would not compile. The other files get the same kind of tidy-up: needless `Controllable`, `short` and `int` casts, and leftover unused locals.

The alternative is to cache the two property strings in `GameMidlet`. That changes more than the problem needs. Calling the method on the typed reference keeps the lookups where they are and lets me delete the import. The null behaviour of `getAppProperty` stays the same: a missing name would still throw on `toUpperCase()`. A check should confirm that the info text still holds the upper-cased name, the studio line, and "V " plus the version, in the same order.